String resource names for older purchase and profile screens carry version-tagged prefixes such as `old23_` and `old22c_`. These tags are inconsistent and say nothing useful. The resources should share one plain `old_` prefix so the legacy strings are easier to find and maintain as a group.

In `RayStorePaymentSheet`, the email label and the pay button read `R.string.old23_raystore_email` and `R.string.old23_raystore_pay`. The same kind of naming shows up elsewhere. The express, buy-exam and other-user screens use `old23_` keys, and the trial screen uses `old22c_`. The numeric tags mix schemes and add nothing. What matters is only that these are legacy strings. I'm renaming the resources to a single `old_` prefix and keeping the rest of each name, so `old23_raystore_email` becomes `old_raystore_email`. Nothing changes in the UI, only the keys.

The rename has to happen at the same time in the string resource files, in every locale, and in every Kotlin call site, or the build fails on unresolved `R.string` references. I still need to check that collapsing `old23_` and `old22c_` into one prefix produces no duplicate names. I also need to check that no other code, such as XML layouts, still points at the old keys. A successful compile plus a quick look at each screen's text is enough to confirm it.